The helper that decides whether the sources list should be shown has a misleading name. It suggests a general "layout is ready" check, but it only detects whether the chosen layout contains the side list of sources. Rename it so callers read clearly and don't misuse it.

Today AppUtils.isLayoutReady inflates the given layout for the current device and reports whether it holds listView0, the side list of sources that large layouts add. Its own doc comment already says this. The name reads as a generic readiness check, though. In LinksFragment, both the sources init block and loadSourceList gate on it, and someone reading those call sites could easily think it checks something about inflation state or timing. I'm renaming it to hasSourcesList so the name matches the comment and the intent at each call site. The behaviour, the signature (layoutRes, Context) and the exception handling all stay as they are.

Beyond AppUtils itself, both LinksFragment callers have to switch to the new name. Any other users elsewhere in the project probably exist and still need a search, since a missed call won't compile. A rename isn't worth adding a deprecated alias for an internal helper. A test should still confirm that a large layout containing listView0 returns true and a layout without it returns false.